The use-case and interactor classes guard their arguments with calls to `Intrinsics.b`, a name that says nothing about what it checks. Readers cannot tell these are null checks. The guards should use the Kotlin runtime's descriptively named parameter null check, consistently across all these classes, with the same behaviour.

In `ChapterDataInteractor` the constructor calls `Intrinsics.b(appRepo, "appRepo")` before storing the `TestDetailsUseCase`. The execute method calls `Intrinsics.b(params, "params")` only after the patch branch has been skipped, then delegates to `appRepo.execute(params)`. What `b` does is unclear from its name. I am reading it as a null check on a parameter from the argument-plus-name pattern, but I still need to confirm that against the runtime. I will replace each call with `Intrinsics.checkParameterIsNotNull`, keeping the same arguments and message strings.

I am not switching to `Objects.requireNonNull` or hand-written checks. Staying with `Intrinsics` keeps the exception type and message format Kotlin callers probably expect. Many sibling classes use the same pattern, some with the fully qualified `kotlin.jvm.internal.Intrinsics`, so they all need the same rename. The check should stay exactly where it is today, after the patch branch.

A test should confirm that a null `appRepo` or a null `params` on the unpatched path still throws with the parameter name in the message.